When a use case run through the presenter fails, its complete callback still fires right after the error callback. Callers then treat a failed run as successful. The complete action should run only when the use case finishes without an error, while errors are still handled and the presenter's subscription stays alive.

In the chain built for each useCaseSubscriber, onErrorReturn sits before doOnComplete. Any error is turned into the value 0 and the inner stream then completes normally. That means doOnComplete always runs and onComplete() follows onError(). If I move onErrorReturn after doOnComplete, an error passes straight through doOnComplete, which only reacts to normal completion, and is recovered after it. onComplete() is then skipped on failure. I keep the recovery inside the inner stream and do not drop it, because without it one failing use case would end the outer subscription (the one with concurrency 1) for every later call.

I also rename the named argument `property` to `progressProperty` where the subscriber is built. This probably matches a renamed constructor parameter elsewhere in this file, which I still need to check. A test should pin down that a failing use case calls onStart and onError but not onComplete, a successful one calls onResult then onComplete, and a later use case still runs after a failure.